In the level loader of Gamemap, the parameter and the local counter have unclear names: leveli, and tem_w, which holds the width of the current row. They make it hard to follow how the map size is worked out. They should say what they hold, and behaviour must stay exactly the same.

loadLevel takes a comma-separated map string and stores it in mapLevel. It then walks the string one character at a time. A comma resets tem_w to zero and increments mH. Any other character updates mW to the larger of mW and tem_w, then increments tem_w. After the loop, mH and mW are each incremented once. tem_w is just the running width of the current row, so I rename it rowWidth. The parameter leveli is a map string, so it becomes levelMap. I am making the same kind of naming cleanup in other classes (colum, renderSpripes, f2xxx, stid), but the same rename is not needed anywhere else for this one.

Both names are local to the method, so renaming them cannot affect callers or fields. I keep the loop, the ternary and the final increments exactly as they are. That way the existing comment still holds: "####,#@ $#" gives mW 5 and mH 2. A test that loads that string should still get those dimensions.